On the "我的收藏" (my collection) screen the shopping-cart button in the header never shows how many items are in the cart. Adding a collected goods item to the cart right from the collection list also leaves the badge unchanged, so the user cannot tell whether the tap did anything. The screen should show the current cart count when it opens, hide the badge when the cart is empty, and update it as soon as the cart changes. Its cart button should still open the cart, and its search button should still open the collection search. An item un-collected from the search should also drop out of this screen's list.

Today MyCollectionActivity builds the tabbed pager of collection kinds and wires up the cart button and the top-right search button. It returns false from haveEventBus, so it hears none of the app's cart-change messages. Nothing in it asks the server for the cart count, so whatever searchShopCarNumTv shows never reflects the actual cart. The only place that does this properly is GoodsDetailsActivity. There, a private selGoodsCatCount calls apiWrapper.selGoodsCatCount with the clientId it holds, sets the badge text, and makes the badge visible only when the count is above zero. It calls this on start and again when a MessageEvent with origin "selGoodsCatCount" arrives.

I could copy that private method into MyCollectionActivity. That would make two copies of the same request and the same show/hide rule, and any other screen with a cart badge would need a third. Instead I'll move the logic into BaseActivity as showCarCount(TextView badge). It reads the user id from SpUtil under "UserId" itself, so it doesn't depend on a field a subclass may or may not have. It adds its subscription to mCompositeSubscription, the same as the other requests. GoodsDetailsActivity then calls showCarCount(goodsDetailsCarNumTv) in both places and loses its private copy. The empty-cart case must keep working: a count of zero hides the badge rather than showing "0".

MyCollectionActivity needs two things. It must call showCarCount(searchShopCarNumTv) at the end of its setup. It must also return true from haveEventBus and subscribe on the main thread to MessageEvent, refreshing the badge when the origin is "selGoodsCatCount". I'm assuming BaseActivity registers and unregisters subscribers based on haveEventBus. The add-to-cart action in the collection list and the cart screen probably post that event already, since GoodsDetailsActivity relies on it, but I still need to check that. The count comes back asynchronously, so the badge updates after the response, not at once.

In the tests, the existing walk through every collected kind should run on MyCollectionActivity rather than SearchCollectionActivity. It is the screen that shows the kinds as tabs, and the per-kind names and the detail screens they open should hold there. I'll add a new test that logs in with a fresh number so the cart starts empty, then collects goods 3 from its details screen. It opens the collection screen, checks the title "我的收藏", and waits for "蟹黄汤包" on the goods tab. It then asserts the badge is GONE, taps add_car on that row, and waits for the badge text "1" with the badge VISIBLE.

The test then clicks search_shop_car and expects CarActivity to be the next started activity. It clicks iv_top_right and expects SearchCollectionActivity, and cancels the first goods item there. Last, it waits until the collection screen's goods list no longer shows that item. That last step pins down that giving up an item in the search also clears it from this screen's list.